Several test classes carry their own private copy of the same small helpers. One opens a .zdb read-only, runs a query and flattens the result into a string. Another finds a view by its exact text. The copies have already drifted in form: one walks the view tree by hand, the others use a predicate. Any fix to one copy has to be repeated in every file. Each test should use one shared version of these helpers, and every existing assertion should produce exactly the same strings and find exactly the same views as it does today.

This test has a private static `rows(zdb, sql)`. It opens the database with `OPEN_READONLY` and runs `rawQuery`. For each row it joins the columns with "|" and ends the row with ";". It closes the database in a finally block. `IncrementPackageManagerTest` has the same method word for word, only with different parameter names. For views, `DetailsActivityTest` and `LayerProject` each wrap `Host.find` with a TextView-text predicate. `CalculationTest` does the same job with a hand-written recursive walk over `ViewGroup` children. Copies like these drift, and a change in one never reaches the others.

I want one shared home for each helper. Query flattening belongs with `mzShapeIOTest`, because this test and `DetailsActivityTest` already reference it and it sits beside the shape IO code being checked. Here I call `mzShapeIOTest.rows`. Whether it needs an import depends on the package, so I still need to check that. View lookup goes to `FormHost.find`, and the other tests switch to it. I prefer this to a new general utility class because both homes already exist in the test graph. Afterwards this file no longer needs the `Cursor` and `SQLiteDatabase` imports.

The output format has to stay byte-for-byte the same. The expected strings are exact, such as "松林|12.50;oak|3.00;". The round trip compares the re-imported BACK table with trees through `hex(GEOMETRY)`. Then `assertFalse(back, back.contains("null"))` relies on the old behaviour, where `append(c.getString(i))` turns a SQL NULL into the text "null". If the shared `rows` printed NULL any other way, that check would silently lose its meaning. It must also open the database read-only and close it even when the query throws. `IncrementPackageManagerTest` calls it right after writing packages, so a leaked handle could get in the way of later `ATTACH` or update steps. For `find`, the shared version must match on exact text equality and return the first match or null, as both old versions did, because `CalculationTest` asserts non-null on a long exact message.

No new test is needed. The existing ones pin the behaviour down. The import-and-export test must still match its exact strings, the increment package assertions such as "3|fir;" and "0;" must still hold, and the dialog and form lookups must still find their views. If these pass without edits to any expected value, the shared helpers behave the same as the copies they replace.